In CacheAdProvider, if anything goes wrong inside loadAd or retryAd, the exception is silently swallowed. Examples are the Activity's resources failing or the loader throwing. The method returns this, and the caller's LoadListener is never told. Callers end up waiting forever for a result that never comes. Any such failure should instead reach the listener as an error with code 500, including a description of what went wrong.

Right now, loadAd and retryAd each wrap all of their body except a final call in a try block. That body reads the display width from activity.getResources(), computes sizes and drives the loader. Each method's try is followed by catch (Throwable ignored), which simply returns this. The comments above both methods even state that the listener is never called in that case. The normal path already reports errors through listener.onError(500, ...), for instance with the "未实现缓存加载" message. So callers rely on the listener for every outcome, and an exception leaves them hanging.

The simplest consistent fix is to keep the catch blocks where they are and still return this. Inside them I call listener.onError(500, e.toString()), so the failure arrives through the same channel and code the method already uses. I guard with a null check on listener, because the existing code guards it too and a null listener must not cause a second throw inside the catch. Rethrowing is a worse choice: callers probably expect these methods not to throw. I also update both comments to describe the new behaviour.

Some risk remains: if the exception happens after the listener has already been notified, the callback could fire twice, and that path is worth a look. A test should make getResources or the loader throw. It should then check that onError is called once with 500 and the exception text, that the method returns the provider itself, and that a null listener causes no crash.